The goods receipt rule screen has two problems. When the server returns an empty list of inbound rules, the screen crashes instead of showing an empty dropdown. Separately, tapping the next button several times while the target location is being checked sends duplicate check requests to the server. The screen should survive an empty rule list with no selectable rows. It should also accept only one location check at a time, letting the user proceed again once the server answers.

In the handler case 19, the code casts msg.obj to an ArrayList of G_Rule and immediately calls rule.get(0). An empty reply throws before the dropdown adapter is built. The existing comment already describes this. A debug println also reads list_instockruler.get(0), which fails the same way. I make rule2 null when the list is empty and only print when the name list has entries. The loops over rule and list_instockruler then produce an empty data list, so the dropdown has no rows and nothing crashes. I still need to look at whether rule2 is used further down this case. If it is dereferenced, a null needs a guard there too. Throwing the bad reply away would leave the screen stuck on a stale state, so an empty dropdown is the better result.

For the double tap, the next button's click handler starts a CheckReWhitemServer call whenever toWhitem is non-empty. Nothing stops a second tap while the first call is still running. I disable next right before the request and re-enable it at the top of the Message callback for handle_checkReWhitem, before the switch, so every reply code restores the button. The open risk is a request that never calls back, for example on a network failure. I should check that CheckReWhitemServer always delivers some message. A test should feed case 19 an empty list and expect no exception, and check that next is disabled during a check and enabled after any reply.